The Ludo floating window in the chat room, which shows the players' avatars, still relies on the old drawable helper and the old image-options wrapper type. Other Ludo and chat-room views are moving off them onto the app's shared resource utilities and Glide's own request options. This view should do the same, so that the legacy helpers can be retired and the code keeps compiling once they go. Behaviour must not change: the same icons and avatar placeholder, with the same caching, should still appear.

Right now LudoChatRoomFloatView builds its avatar placeholder options through ImageLoader2.getMemoryCacheOption2 with ludo_chat_room_float_df and stores them in a field typed as ImageOptions from the image package. It also pulls its background icons through DrawableUtils.getDrawable in two places. The first is the player-update path, which picks iconRes when iconIndex is below zero and altIconRes otherwise. The second is the game-type setter, which reloads iconRes after asking LudoIcons for the new pair.

The wider move is to app.util.ResourceUtils for resource lookups and to Glide's RequestOptions in place of the wrapper type. Sibling adapters like LudoResultMemAdapter and PostRankingListAdapter assign the result of getMemoryCacheOption2 straight to RequestOptions, so that helper probably returns RequestOptions already. That lets me retype defaultOptions without wrapping or converting anything. I'll swap the imports and change the getDrawable calls to ResourceUtils.getDrawable while leaving their arguments alone. I'm not keeping a local shim or typealias for ImageOptions, because that would only delay removing the old type. Wherever defaultOptions gets applied to a Glide request, probably through GlideHelper, it should still accept RequestOptions, but I'll check those call sites.

I need to confirm that ResourceUtils.getDrawable resolves drawables against the same context and theme as DrawableUtils did. Otherwise the selection between iconRes and altIconRes could render differently. The same kind of import swap is needed in the other Ludo adapters, TurntableWinDialog and GalriVanGameDialog, so the build stays consistent. A check should render the float view with no matching player and with a matching player, and confirm it shows chat_room_ludo_icon in the first case and the alternate icon in the second. It should also confirm that avatars still fall back to the default placeholder.